Several request-building helpers in RequestFactory have parameter names that do not match the request fields they fill. payParams calls its room argument tenantId and its record argument payDate. bankBindParams, tenantInviteParams and registerParams have names shifted one slot away from the keys they feed. Callers get misled: one caller holds the monthly rent in a variable called date, and comments in ApiRequests describe the bank-bind slots as though they meant something else. Each parameter should be named for the field it fills, and the requests sent to the server must stay exactly the same.

Each of these helpers builds a RequestVO by setting keys in a fixed order from its arguments, so the wire format depends only on position. The labels are wrong, though. In registerParams, username goes to "telephone", telephone goes to "password", password goes to "sms_code", verifyCode goes to "version", and version goes to "device_code". bankBindParams and tenantInviteParams are off by one slot in the same way. payParams sends tenantId as "room_id" and payDate as "record_id". The misleading names spread to callers: RecordLandlordAdapter stores getMonthlyRent() in a local called date. Comments in sendBindCreditCard and sendChangeAccount explain the slots with ad hoc orderings instead of stating what each slot is.

I am renaming parameters only. Each method keeps the same arity and order, and each key still takes the value in the same position, so no call site changes behaviour and the server sees identical payloads. The obvious alternative is to reorder the parameters to match the old names. That would flip what callers send without any compile error, because every argument is a String. Renaming keeps the meaning and makes the signature tell the truth. The names come straight from the keys: roomId, recordId, password, userName, cardNo, bankType, code, telephone, smsCode, deviceCode. registerParams still hard-codes "device" as "2".

Alongside this, I rename date to money in the adapter and rewrite the two ApiRequests comments, with the one in sendChangeAccount describing the slots as password, holder's name, card number and bank type. For a credit card the bank type slot is null. The argument names those ApiRequests methods receive still do not read like these slots, and they need a separate look. A test should call each factory method with distinct values and check that every key maps to the value in the expected position, including the constant device value. That pins the wire format so a later reorder cannot slip through.